MagicModRepository's public method for generating an effect is named A01. The name tells callers and test readers nothing about what it does. It should get a descriptive name that says it generates the callback's effect, and the resumption path and tests should keep working.

MagicModRepository exposes A01(MagicModCallback, Continuation). Its doc comment says it generates the callback's effect inside a ServiceCallContinuation frame, by delegating to SuspendCalls.awaitServiceCall with label 9. The name is unclear. Anyone reading ServiceCallContinuation or ServiceCallContinuationTest has to open the repository to learn what A01 means. I'll rename it to generateEffect. That matches the doc comment and reads alongside fetchSuggestions on the GhostWriter data source. I'm doing a straight rename, not adding an alias and deprecating A01, so only one entry point remains.

Every call site has to move with it. Case 9 in ServiceCallContinuation re-invokes the method with a null callback to resume, so that call must use the new name too. The test contentToolsGenerateButMonetizationStaysOffForTheIneligible must call generateEffect as well. I should also search the project for other callers of A01 on MagicModRepository. Behaviour stays the same, so the existing assertion that the payload's effect_id is "effect_1" still pins down the outcome.